The `run()` dispatch in `DepTask` first copies `type`, `text`, `jid` and `data` into locals that exist only to be read once. This clutter makes it harder to see which field each branch sends to `dep`. I want `run()` to read the fields directly, with no change in behaviour.

Right now `run()` copies `this.type`, `this.text`, `this.jid` and `this.data` into `taskType`, `strPayload`, `jid` and `objPayload`, then switches on the type. Case 0 calls `dep.sendAMsg` with the payload cast to `MessageData`. Case 1 calls `dep.handleValue` with a `String` cast. The default calls `dep.handleValues` with a `String[]` cast. The local `jid` also shadows the field of the same name, and `strPayload`/`objPayload` hide the field names the reader needs. Every local is read exactly once, so caching gains nothing. Each field is still read once per run either way, so inlining them keeps the argument order, the casts and the case numbering as they are. I keep the switch rather than splitting the class into one runnable per type, because that would touch every place that builds a `DepTask`.

The same cleanup fits `DialogClickListener.onClick`, `ControllerTask.run`, and the duplicated `yo.Homeac` read in `HomeAppBarListener`. A test should check that each type value still reaches the same `dep` method with the same three arguments.